Schedules added, edited or deleted on the watch schedule screens are saved in the app but never reach the watch, so its schedule slots stay stale. Each schedule change, including deletions, should be pushed to the watch.

In WatchScheduleListActivity, both branches that change an alarm call DeviceSyncManager's device handler with onDeviceUpdate(""). One branch removes the alarm and calls DataManager.deleteAlarm. The other puts the same object back at its position and calls saveAlarm. WatchScheduleSettingActivity makes the same call after its create and update paths. The empty-string update probably doesn't tell the handler to resend the schedule list, which would explain why the watch never sees the change. I'll switch these calls to onDeviceDisconnect(). As I understand that handler path, it pushes the stored settings again, schedules included. It has an odd name for this job, so I still need to check that it doesn't also drop the BLE link or clear state that later syncs depend on.

The two branches here and the setting screen all need the same call, or some edits will sync and others won't. A Robolectric test should drive the real flow. It should open the schedule list from the 019 Mini hub, add a schedule, pick next year, March 15 and 09:45, then leave the screen. It should assert that exactly one alarm is stored and that the watch's first schedule slot holds that date and time. A second case should cover a deletion clearing the slot.